Across the game's UI classes, sound effects and text alignment are passed as bare numbers: mPlaySfx(17) for the button "select" click and a trailing 1 or 2 in mWriteText calls for alignment. In-game options is one of these. The meaning of these values is invisible at the call site, so they are easy to misread and awkward to change consistently. The calls should use named framework values instead, with no change in behaviour.

In the in-game options screen, the button's onMouseDown shows the highlight and calls pPtrSoundManager.mPlaySfx(17). The solutions counter writes either "#" (when vNumSolutions is exactly 9999) or the digits via mWriteText at 491, 331 with an alignment argument of 2. Neither 17 nor 2 says what it means. The same literal 17 appears in button handlers across the game, and the stats screen passes 1 for alignment. The framework has, or is getting, named constants for these: clSoundManagerDefs.cSFX_SELECT for the select click and clTextOut.cTEXT_ALIGN_CENTER for alignment. I'll switch to those and import both classes. I could add local constants in this class instead, but that would duplicate the same magic number in every screen. One shared definition in the framework keeps all screens in step.

This must be a pure rename. cSFX_SELECT has to equal 17 and cTEXT_ALIGN_CENTER has to equal 2, or the sound or the centring of the count would quietly change. I'll check both definitions before relying on them. The 9999 branch and the coordinates stay as they are. A test, or a quick manual check, should confirm that pressing the button still plays the same click and that "#" and multi-digit counts still sit centred on the same spot.